The device-info listener interface uses one-letter callback names: f, h, j, q and n. Every platform manager and screen that fires or handles device events is hard to follow, because nothing says which callback means connected, info ready, battery changed, updated or disconnected. The callbacks should have descriptive names across the codebase.

The interface e declares default no-op callbacks h(device), j(deviceInfo), q(deviceInfo), n(deviceInfo) and f(). RealtekManager's connection-state callback calls deviceInfoListener?.f() once per registration when state 0 arrives for currentDeviceInfo's edrAddress. The same f() is fired from the Bes, Jieli, Qcy and Lorvevel paths. ControlFragment overrides j, q and f, so the meanings live only in comments. I'm renaming f to onDisconnected, j to onDeviceInfo, q to onQuantityChanged, n to onDeviceUpdated and h to onDeviceConnected. The call sites show these roles: j delivers the first device info, q the battery quantities, n follows q after updates, and f is the link loss.

This is a pure rename with no behaviour change. The disconnectHandled guard and the dropping of the listener stay as they are. Because the methods are interface defaults, any implementer I miss keeps an unrelated no-op method, so a stale override that isn't marked override won't fail to compile. I'll grep for every old name, including comments such as the one here about f(). Any remaining callers of h need checking too. A test should confirm that a state-0 event for the current address fires onDisconnected exactly once.